In the room favourites settings list, each row has editable subnet ID and device ID fields. When the list is scrolled, recycled rows misbehave. A row whose ID is unset can show another row's old number. Typing in one row, or rebinding it, can also overwrite and save IDs for favourites the user never touched. Each row should show only its own values, with unset IDs left blank. An edit should change and save only the favourite being edited. Right now scrolling can silently corrupt the stored favourite configuration.

Right now the bind method in SettingVpFavAdapter looks up the subnet and device ID text views on the recycled item view. It sets their text only when the item's ID is zero or more, and then attaches a fresh anonymous TextWatcher to each field. Each watcher writes the parsed value back into the item, stores it into mAllData at adapterPosition, and calls saveFav(). Nothing ever removes an earlier watcher.

With recycling, that causes two faults. First, when an item's ID is -1 the text is left alone, so the view keeps whatever the previous occupant showed. Second, every bind adds another watcher, so one view ends up holding watchers from each item it has shown. When setText runs during a later bind, or the user types, all of those stale watchers fire. They write the new text into other entities and save them. On top of that, the current setText calls happen after the old watchers are still attached, so binding alone can trigger the writes.

My fix is to keep one watcher per field and swap it on every bind. I store the watcher in the view's tag, using the view's own id resource as the key, which avoids clashing with any plain tag other code might set. At the start of the bind I remove the old watcher, then set the text. When the ID is negative I set the text to the empty string, so recycled text is cleared. Only after that do I build the new watcher, attach it and record it in the tag. Because the text is set before attaching, the bind itself no longer fires a save. I considered leaving watchers in place and adding a "binding" flag to suppress them. That still leaves extra watchers piling up and pointing at the wrong items, so removing them is cleaner.

One edge case is that setting empty text on an unset field no longer triggers a write, since no watcher is attached at that moment. That matters because the watcher body would probably have to handle an empty string anyway. Whatever it currently does with empty input is still reached when a user clears the field, so that parsing path deserves a look. The nested SettingVpFavItemAdapter is created fresh per bind and is unaffected. No other files need changes, because the tag key reuses existing ids.

A test should bind two items to the same recycled holder, one with set IDs and one with -1. It should check that the fields show blank for the second item and that each field has exactly one watcher. Editing after rebinding should change only the second item in mAllData. Merely binding should not call saveFav.